On the radio source, the PTY key on the home's control card opens the PTY list. When the car then reports that it is seeking, for example after the seek key's command has been sent, the list stays open. The home never closes a dialog it has shown, because its close handling always says nothing was closed. The list should go away once the car begins seeking, so the driver isn't left facing a stale picker. The radio test should cover this: open the list from the card, have the car report a seek, and confirm the list is gone.

Today HomeFragment2Controller.close(ScreenId) is a stub. Its comment says no screen is ever closed, and it always returns false. HomeContainer2View extends only OnNavigateListener, so the home container has no way to be told to close a dialog. The presenter subscribes to events such as ShowTunerStatusViewEvent but not CloseDialogEvent. So when the radio side asks for the PTY select to close on seek, probably by posting a CloseDialogEvent with the RADIO_PTY_SELECT screen id, the request goes nowhere on the home.

Several parts need to change. The presenter gets a MAIN-thread subscriber for CloseDialogEvent that forwards event.screenId to the view's onClose. HomeContainer2View also extends OnCloseDialogListener, so the view has that method. In the controller, close looks up the "pty_select" fragment in its fragment manager for RADIO_PTY_SELECT only, dismisses it if it is a DialogFragment, and returns true. In every other case it still returns false. I'm matching on the screen id and the tag rather than dismissing any dialog that happens to be showing, so an unrelated popup is never closed by a radio seek. The instanceof check covers the list already being closed, or never opened. I still need to confirm that the container's onClose delegates to the controller, and that the PTY dialog is shown under that tag in the container's child fragment manager.

Running the dismiss on the main thread keeps the fragment transaction on the UI thread. A dismiss after state is saved could still be a concern, and it is worth a look.

For the test, I'll extend presetKeyBandKeyAndChannelSwipeTuneTheCar instead of adding a new case, since it already has the home container and the radio card. I'll keep a reference to the HomeContainer2Fragment so I can read its child fragment manager. Clicking btn_search on the card should leave a "pty_select" fragment there. Then I call radio.mRadioSource.seekUp() and await that fragment's removal. The class doc should also mention that the PTY key opens the list and the car's seek closes it.